The exam module's views and fragments import AttrsHelper, AttrsBuilder, SkinManager and ContextHelper from many scattered, inconsistent packages. Each class should resolve these helpers from one consolidated location, so the module builds against the current skin and context libraries and stays consistent.

This fragment currently imports ContextHelper from the exam module's own util package and AttrsHelper from theme.night.helper. Across the exam code the same helper is pulled from many different packages: lib.skin.attr, theme.view.attr, theme.view.attrs, theme.skin.attr, dynamic.theme.attrs, skinkit.core.attr, ui.attrs.helper, skin.attr.helper, widget.attrs.helper and theme.attr.helper. SkinManager is also imported from more than one place. Those scattered locations are probably the root of the build trouble. The skin helpers now live under app.skin, with SkinManager under app.skin.manager, and ContextHelper lives in com.obdera.accmobile.analytics.

I'm only repointing imports, not adding wrappers or aliases, because the class names and usages stay the same. That includes the file that still sits in the exam util package, which now has to import ContextHelper explicitly. Every file that touches these helpers has to be updated in the same sweep. I still need to check that the signatures in the new packages match the calls made here. A compile of the module is the main check, with a quick look at themed screens to confirm that skin attributes still apply.